InstantAppChecker and its isInstantApp2 method are marked with the project-local sdk.SdkApi annotation instead of the standard KeepForSdk marker used across the common utilities. We want them marked consistently with KeepForSdk so SDK-visible classes are identified, and kept, the same way everywhere.

Right now InstantAppChecker imports sdk.SdkApi and puts it on the class and on the static synchronized isInstantApp2, which caches its answer for the last application context seen. Nearby classes use a mix of sdk.SdkApi and a fully qualified sdk.KeepForSdk. Tooling or keep rules keyed on com.google.android.gms.common.annotation.KeepForSdk probably won't see these members, so they could be treated differently from the rest of the SDK surface. I'll replace the import with com.google.android.gms.common.annotation.KeepForSdk and change both annotations. The method body, the caching fields and the PlatformVersion import stay as they are.

This is one step in a broader move. PackageHelper, PackageHelperHolder and the thread factory and executor classes need the same change. HandlerExecutor also drops its LooperHandler dependency in favour of a plain Handler. I prefer the import form over a fully qualified name to match the existing style. No behaviour changes. Compilation is the main check, plus a quick look that no sdk.SdkApi references remain so the old annotation can probably be retired.